The screen for verifying two-factor authentication before a password reset no longer builds. Its calls to the shared verify-code screen and to the validate-code and send-code alerts use argument names that those composables probably no longer accept. The call sites need to line up with the current signatures so the screen compiles again. Behaviour must stay the same: the same header, button text, input forwarding, error handling and alerts, with the alerts closing the screen on confirmation and otherwise only clearing the error.

Today `VerifyTfaToResetPwdScreen` builds a `BaseVerifyCodeScreen` with names such as `userHint`, `title`, `message`, `actionBtnText`, `headerContent`, `isHorizontalCenter`, `onScanning`, `onInput`, `onValidateError`, `onSendError`, `alertContent` and `onClose`. `renderVerifyAlerts` calls `ValidateCodeAlert` with `verificationType`, `onReset` and `onClose`, and calls `SendVerifyCodeAlert` with `verificationType`, `loadedDontAskAgain` and `onClose`. Since nothing else in the project changes, the shared composables probably already use other parameter names, and these named arguments no longer resolve. The fix is to rename the arguments at the call sites and leave every value as it is.

I map each old argument to the parameter that plays the same role. `userHint` goes to `phoneNumber`, `title` to `email`, and the empty message to `topBarTitle`. The header lambda goes to `termsLinkSection`, `isHorizontalCenter` to `showChangePhoneNumber`, `onInput` to `onJoin`, and the alert renderer to `businessJoinSection`. Several of these names are unclear for this screen. Passing `title` as `email` and putting the alerts in a section named for business joining in particular need a check against the base screen, to confirm each slot is rendered where the old one was. I am not going to refactor the shared screen here. That would touch every other caller, and all this file needs is to compile again with its behaviour unchanged.

For the alerts, the boolean callback moves to `onResult` and `onDismiss`. I still need to confirm that `ok` means the same thing as before: true closes the screen, false clears `validateError` or `sendError` and keeps the screen open. A test should check that, plus that typed input still reaches `forwardInput` and that errors still land in the matching state.